The departure search screen still calls helpers with unclear names for crash reporting and cursor column lookup. It registers its back-stack listener on the wrong fragment manager, so the search menu item probably does not hide and show as train details open and close. The rest of the app is moving to the public Firebase Crashlytics and Room APIs and the renamed timetable adapter field, so this screen needs to match. The wanted result is a screen that builds against those APIs, still records the search parameters for crash reports, and toggles the search action correctly.

Today `reloadSchedule()` gets a reporter from `e.c.d.l.d_2.a()` and writes the station code and formatted time through `reporter.a.d(...)`. It then queries the schedule table and resolves every column index through `d.h.b.f_2.y(cursor, name)`. After converting and sorting, it assigns the list to `timetableAdapter.schedules`. In `onViewCreated` and `onBackStackChanged` it uses `requireFragmentManager()` both to register itself as a back-stack listener and to count entries. That count drives `detailsVisible` and the visibility of `R.id.menu_search`.

The unclear names are the main problem. From the key-value calls, the reporter looks like Crashlytics custom keys. Given the comment about resolving columns by name, the column helper looks like Room's column-index lookup. The database class alongside is already moving to `SQLiteAssetHelper`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Once those other types change, this fragment stops compiling unless it uses the same public APIs. So I'll call `FirebaseCrashlytics.getInstance().setCustomKey(...)` with the same two keys, `search_departure_station_code` and `search_departure_time`. I'll resolve each column with `CursorUtil.getColumnIndexOrThrow`. This keeps name-based lookup, so column order in the table still does not matter. `RoomSQLiteQuery` and `DBUtil` are already imported here, so only `CursorUtil` and `FirebaseCrashlytics` are new imports.

I considered the plain `cursor.getColumnIndexOrThrow`. I'm staying with Room's `CursorUtil` because it is the same helper the database code now uses for the same table, so both read paths behave the same. A missing column will throw instead of returning -1, which is what I want. Silently reading column -1 would hide a schema drift.

The adapter field is being renamed from `schedules` to `departures`. I need to confirm that the adapter class declares `departures` and that nothing else still writes `schedules`. The assignment and `notifyDataSetChanged()` stay the same; only the field name changes.

The fragment manager change is the behavioural part. `requireFragmentManager()` returns the manager that hosts this fragment, not the one it owns. If train details are added as child fragments, as the restore comment in `onViewCreated` suggests, transactions on the child manager never reach a listener on the parent. The entry count from the parent would also be wrong. Using `getChildFragmentManager()` for both registration and counting keeps them consistent. I still need to confirm that the code that opens details actually commits to the child manager with `addToBackStack`; otherwise the menu item would never hide. Registration happens in `onViewCreated`, where the fragment is attached, so getting the child manager there is fine. I also need to check whether the listener is removed anywhere and whether that removal uses the same manager. A mismatch would leak listeners across view recreation.

A test should check several things. After `reloadSchedule()`, `timetableAdapter.departures` holds the converted, sorted entries for the chosen station and time. The two Crashlytics custom keys carry the station code and the time string. Pushing a details entry onto the child back stack hides `menu_search` and sets `detailsVisible`, and popping it shows the item again. A cursor missing one of the named columns should fail loudly rather than produce rows with garbage fields.